The view-binding classes look up their views through `Utils.b(...)` and `Utils.c(...)`. Nobody reading the binding code can tell from those names what the calls do. I want every binding, including the one for `UnionDetailDialog`, to use the descriptive Butter Knife helper names so the lookups read clearly. The views bound, their ids, their types and the error text must all stay exactly the same.

The `UnionDetailDialog_ViewBinding` constructor assigns six fields from `source`: `imvClose`, `tvGuildId`, `tvClanCountry`, `tvGuildName`, `rltRecrument` and `imvAvatar`. Each call passes the id, a "field '...'" description and the expected class to `Utils.b`. It is unclear why the helper has that name. Its argument pattern matches a required lookup plus a cast to the given type, and in the other bindings `Utils.c` takes an already-found view and casts it. So I read `b` as `findRequiredViewAsType` and `c` as `castView`. Nothing about behaviour seems wrong here; what needs fixing is readability and consistency with the Butter Knife API the rest of the code already uses, such as `Utils.findRequiredView` and `DebouncingOnClickListener`.

I am renaming at the call sites rather than wrapping the short names. Keeping both sets of names alive would leave the confusion in place. Because every caller has to move together, the other `_ViewBinding` classes change at the same time. Those include `LivingShowRoyalAudienceFragment`, `LandLiveEndRecommendFragment` and `AirborneArriveFragment`, where `b` becomes `findRequiredViewAsType` and, in the first two, `c` becomes `castView`. I still need to check that `Utils` actually exposes these names with the same signatures, and I need to search for any remaining `Utils.b`/`Utils.c` references. A test should inflate the dialog layout and confirm that each field binds to the right type. It should also confirm that a missing id still fails with the same "field 'x'" description.